The test suite repeats itself. The test user's mobile number is written out in more than one place: ModulesTest keeps its own copy, and HomeTest hard-codes the literal. The cast that fetches the MainPage from b4xpages is copied into several test classes. MqttTest carries its own click helper. Each test should use one shared definition of the test user and one shared way to reach the main page. If the number or the lookup ever changes, that should be a single edit, not a hunt across the suite.

In ModulesTest I declare a USER constant, "09120000001", and pass it to host.loginAs in open(), in the test that walks every module type, in lightingSwitchesKeepToTheirRow, and in selectedHomesModules. LoginTest already uses a USER constant for its own login tests, and HomeTest passes the same literal directly. That makes at least two independent definitions of the one account the fake server knows, so they can drift apart silently. I am dropping ModulesTest's copy and pointing every call at LoginTest.USER. That constant then has to be at least package-visible, which still needs a check since its declaration is outside the lines I'm touching. LoginTest is where logging in is actually exercised, so it is the natural owner. Moving the constant into Host would also work, but that is more churn than this needs.

The same cleanup reaches the other test classes. The MainPage lookup repeated in LoginTest, StartTest, HelpersTest and Host.loginAs becomes a static Host.mainPage(). StartTest also loses its pointless instanceof guard. MqttTest drops its private click helper in favour of Host.click followed by runUntil, and reaches the modules page through ModulesTest.pg(). That last call probably needs pg() to be at least package-visible too, which I should verify. Host also stops resetting BA's handler in boot, so I should check whether anything still depends on that reset.

No behaviour should change. The tests are the verification: ModulesTest, HomeTest, LoginTest and MqttTest should all still log in and pass exactly as before.